The trash screen has two problems. In the selection menu, tapping Delete opens the restore dialog and tapping Restore opens the permanent-delete dialog. Users who mean to recover a note can lose it for good, and the reverse also happens. The list also builds up wrong over time: every refresh of the trashed notes seems to add entries to the list instead of replacing it, so notes can show up twice. Each button should open its own dialog, and the list should show each trashed note exactly once.

In `TrashFragment`, `buildNoteContents` walks the incoming `TotalNote` list. For each note it appends a `NoteContent` to the `allNotes` field, with the check state taken from the text content or from `noteActions.allItemsChecked` for item notes. It then posts `sortNotes` to the UI thread if there is an activity. Nothing clears `allNotes` first, so each update likely piles onto the old contents. The appends also come from whatever thread runs the build, probably a background one, while `sortNotes` reads the field on the UI thread.

My fix is to build into a local list and swap it into `allNotes` inside the same `runOnUiThread` runnable, just before `sortNotes`. I prefer this over calling `allNotes.clear()` at the top. Clearing would still mutate a list the UI might be reading, and if the activity is gone the list would be left holding the new notes unsorted. With the swap, when `getActivity()` is null the old list stays untouched, which matches the existing comment that the list "stays as it was until the next update." Assigning to `allNotes` means the field can't be final, so I need to check its declaration. I should also check whether anything else holds a reference to the old list object.

The menu bug is a plain swap. `onDelete` calls `showRestoreDialog` and `onRestore` calls `showPermanentDeleteDialog`. I'll exchange the two calls and keep `onDeleteDone` and `onRestoreDone` with their matching handlers. Tests should check three things: Delete leads to the permanent-delete flow, Restore leads to restore, and delivering the same notes twice leaves one entry per note.